The thesaurus manager interface looks thesauri up by format or type strings such as thesaurusFormat, DEFTYPE or format. That cannot tell apart two stored thesauri of the same kind. Callers need to address a specific thesaurus by its metadata identifier instead.

Today IF_ThesaurusManager keys everything on a kind of thesaurus. getThesaurus takes a DEFTYPE, getImpGUI and getExpGUI take a thesaurusFormat, getThesaurusMDXML takes a format, and getThesaurusBean takes TypeGraphic and thesaurusName. Once more than one thesaurus of a given format is stored, a type string is ambiguous. What the manager really needs is the identity of one thesaurus, which its metadata identifier provides. So I'm renaming every lookup parameter to idMetadata and rewriting the getThesaurus doc comment to say it returns the thesaurus whose metadata has that identifier. In getThesaurusBean the identifier moves to the first position and the graphic type moves to third.

Keeping every changed parameter as String leaves the compiler blind to this change. That makes the reordering in getThesaurusBean the riskiest part: an old call site would silently pass a graphic type where an identifier is expected. Every implementation and every caller of these five methods probably needs a manual review so it passes an identifier and not a format. I also need to decide how an unknown identifier is handled. Tests should pin down that two thesauri of the same format are resolved separately by their identifiers, and that getThesaurusBean reads its arguments in the new order.